Time-lapse recording needs to encode captured preview frames into an mp4 as they arrive and save the video when capture ends. The callback that reports the export's end and result must work with the export types that this new time-lapse encoding path uses.

Right now the export callback implements the listener from the `media.export` package. Its `onEnd` receives an `ExportConfig`, an `ExportResult` and a `Uri`, then clears `BitmapPool`'s queue and releases the previewer before it branches on the result. The new time-lapse encoder takes an `ExportTask` and an `ExportListener` from `app.core.media.export`. `TimeLapseHost` hands it a `new ExportCallback(this, path)`, and the encoder calls `onProgress` on it. So the callback has to implement the `app.core.media.export` listener. Otherwise it cannot be passed in at all.

Wrapping or adapting the old interface would leave two parallel listener types for one job. Retyping is simpler: I switch the imports and change `onEnd`'s first parameter to `ExportTask`. The body stays as it is, so the pool is still cleared for every result code, including cancelled and failed. Any other code still built on `ExportConfig` needs a look. A test should check that `onEnd` accepts an `ExportTask` and clears the pool whatever the result code is.